On the car info map screen, the zoom buttons' enabled state lags by one step. After zooming to the minimum or maximum level, the corresponding button stays enabled until the next tap. The buttons should reflect the zoom level the map actually reaches after each zoom.

Right now onZoomInClick and onZoomOutClick call map.animateCamera with a zoomTo update and then call updateZoomButtons straight away. animateCamera returns before the animation has moved the camera. So when updateZoomButtons reads the camera it still sees the old zoom, and the buttons are judged against the level from before the tap. The same ordering shows up in the sibling map frames with their forcePortrait method, so they probably need the same fix.

The cleanest fix is to pass an AMap.CancelableCallback to animateCamera and refresh the buttons from it. One shared final field can serve both handlers. I call updateZoomButtons in onFinish and also in onCancel, because an animation interrupted by a gesture or another tap still leaves the camera somewhere new. The alternative is a camera-change listener, but that would fire on every pan, which is more than these buttons need.

A test should zoom to the minimum level and check that the zoom-in button is disabled as soon as the animation completes, with no extra tap. It should also check that cancelling an animation midway still refreshes the buttons.